The tests compare the game loop's phase against bare numbers such as 6, 30, 38, 45, 46 and 54. Readers have to look each value up to know what state is meant, and a renumbering of phases would silently break the tests. The phase checks should refer to the phases by name.

In this title help test, the runner loops until getPhase() equals 6, which is the title-menu tick. Later the test asserts that the phase is no longer 6 once "start" is tapped. The same literal turns up in AppRunner, and AppRunner's doc comment even has to say "(phase 6)" to explain it. Other tests use 30, 38, 45, 46 and 54 in the same way. The cause is simply that the phase numbers carry no names where they are used. The fix is to refer to the named phase values on TStatus, such as PTitleTick, and to do so in every test, not just this one. Otherwise some tests would keep the magic numbers and the mix would be confusing.

The behaviour does not change. PTitleTick has to be the same value as 6, PSelectTick the same as 30, and so on. Before I swap each literal I should check that the mapping in TStatus really holds. A wrong mapping need not make the runUntil waits time out or the assertions fail (assertNotEquals against a wrong value still passes), so the suites passing is not enough to pin the mapping down.